The shared tax abstractions (TaxOfficeLookup, CodeRegistry, IdEntryTable, MunicipalityRepository and Rule) are moving from the com.beltavia.tax.model package to com.beltavia.tax.core. The 2021 canton data classes, CantonThurgau among them, still name the old package in their factory method return types, in the calculators map and in getCalculator. They have to point at the new package so the data layer keeps compiling against the relocated types and keeps matching the CantonTaxData methods it overrides. Behaviour must not change: the same objects are returned, and the same keys map to the same rules.

CantonThurgau extends CantonTaxData. createPersonalForm (annotated @Override), createCapitalForm, createWealthForm and createDeductionForm each return a fresh object from com.beltavia.tax.data2021.rates, typed by its fully qualified name in com.beltavia.tax.model. A static volatile HashMap from RuleKey to Rule, built in a static initializer, holds the rules, and getCalculator returns the map entry or null for an unlisted key. Per the comment, Thurgau defines both key 1 and key 2, each with its own Rule. The need is the package relocation: the types now live under com.beltavia.tax.core, so every fully qualified reference to com.beltavia.tax.model has to follow.

Because the file writes these types out in full rather than importing them, I update each qualified name in place instead of adding imports. That keeps the style the same as Schwyz, Solothurn, Uri and Schaffhausen, which get the same treatment. Using a covariant subtype or leaving a bridge alias in the old package would only blur the move. The return types must be the same as, or a subtype of, whatever CantonTaxData now declares, or the @Override on createPersonalForm stops compiling. The base class and the rates classes such as TaxOfficeDirectory4, TariffRegistryOne, NineBracketTable1 and NineBracketTable2 probably need the same change, and I still need to check them. I also need a project-wide search for any remaining com.beltavia.tax.model references.

Nothing in the logic moves. The map contents, the null-for-missing behaviour and the shared Rule instances all stay as they are. A test should assert that getCalculator(RuleKey.of(1)) and getCalculator(RuleKey.of(2)) return distinct non-null Rule instances, and that an unlisted key returns null. It should also check that each create*Form result is assignable to its core type.